The CameraInfo field that records when the user last looked at a camera's motion alarms is named LastMotionUpdateTime2. The trailing "2" suggests there is a first version somewhere, which there isn't, and that misleads anyone reading or writing code against it. Rename it to LastMotionUpdateTime everywhere: the model, JSON persistence, the screen that marks alarms as seen, the new-alarm count on the intro screen, and the tests. In the intro activity, the Message variable named messageMotion actually carries a live-view update and should get a matching name. Behaviour must not change.

CameraInfo holds a public long LastMotionUpdateTime2, documented as when the user last looked at the motion alarms. cctvMainActivity sets it to the current time in motion mode. CameraInfoForJSON writes it to and reads it from the "lastMotion" key. IntroMainActivity's refreshMotionAlarmCountTask passes it to historyManager.getRecentMotionAlarmWithLastTime to compute motionAlarmCount. The "2" suffix has no meaning, so I'm renaming the field to LastMotionUpdateTime. Because it is a public field, every reader and writer has to change in the same step or the build breaks. That means the model, the JSON helper, cctvMainActivity, IntroMainActivity, ScreensTest and StatusTest.

I'm keeping the persisted key "lastMotion" exactly as it is. If I renamed it to match the field, cube lists already saved on devices would fail json.getLong on load. So only the Java identifier changes, and stored data needs no migration.

In IntroMainActivity, two places build a Message for UPDATE_LIVE with m_liveLists.size() and call it messageMotion. That name wrongly suggests a motion update, so I'm renaming both to liveMessage. Both are method locals, so nothing else is affected.

For tests, the existing ones already pin down the behaviour once they use the new name. StatusTest sets the field to 4000 and expects "모션 알람 2" from motion events at 6000 and 7000. ScreensTest checks that opening motion mode leaves the field above zero after a reload, which also covers the JSON round-trip through "lastMotion".